Several fragments handle debounced button taps, and some delayed timers, on a main-thread scheduler obtained through the unclearly named `ej5.a()`. Other parts of the app use yet another wrapper. The goal is for all of these to use the standard RxAndroid main-thread scheduler directly. That makes the threading intent obvious and gives the app a single, consistent way to get back onto the UI thread.

In this fragment the confirm button's clicks come from `es1(binding.b)`, are debounced by 150 ms, and are observed on `ej5.a()` before the subscriber reads `sharedViewModel.currentPostponeState()` and sends an update. The comments in the postpone-form fragment describe its timers as running on the main thread. `ej5` is probably a thin wrapper that returns the Android main-thread scheduler, but its name says nothing. Other code uses a separate `MainThreadSchedulers.mainThread()` for the same purpose. I'll replace the call with `AndroidSchedulers.mainThread()`, add the `io.reactivex.android.schedulers` import, and drop the `ej5` import. I won't add yet another local wrapper.

The same swap is needed in the loan-submit, refund-channel and postpone-form fragments, including the `Completable.timer` calls there, and in `SingleCallUseCase` and `VerifyDialog`. After that I need to check whether `ej5` or `MainThreadSchedulers` still has any callers, and whether RxAndroid is already a declared dependency. Behaviour should not change. A test should pin down that a burst of taps still produces one emission, and that it is delivered on the main looper.